On this radio screen, the playback order and repeat setting picked from the menu do not survive a playlist load. Every time a playlist is loaded or expanded, repeat snaps back to off and the order falls back to sequential, whatever the listener chose. The rows also never show whether a track is cached, because the screen does not talk to the audio cache. And the position bar can stay frozen if it was not found when the screen was built. The menu choices should hold, cache states should follow the player, and the position bar should move.

Today getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL and then checks whether the mode is null before falling back to this.playlist.shuffleMode. Because the starting value is never null, that fallback can never run, and the method always returns SEQUENTIAL. The load and expand paths in the receiver also hard-code Playlist.RepeatMode.OFF and write it onto the freshly loaded playlist. So whatever order or repeat the listener picked from the menu is overwritten on every load. The comment in the load path even says repeat "is reset to OFF", which is the behaviour I want to replace.

The fix I want is to make the menu choice the source of truth. In getPlaylistMode I read "PLAYLIST_MODE" from getPrefs(), and only when nothing is stored do I leave the mode null so the existing fallback to the playlist's own shuffleMode actually runs. For repeat, both the load and expand branches read "REPEAT_MODE" with "OFF" as the default, so a user who never touched the menu sees the same result as now. I could instead stop overriding the playlist's modes and trust what the file holds, but the comment states the override is deliberate, and keeping it makes loading predictable. I will update that comment to match. I need to check that the menu handlers, which the comment refers to as setShuffleMode, really write these two keys under these exact names and store enum names, because Playlist.ShuffleMode.valueOf and Playlist.RepeatMode.valueOf throw if the stored text does not match a constant.

The rows' cache states are the second gap. The screen binds the audio service in onStart but never binds the AudioCacheService, so it has nothing to ask about cached tracks. I bind the cache service in onStart, guarded by cacheBound so a repeated start does not bind twice, and I store the boolean bindService returns so a failed bind is not later unbound. onStop unbinds it and clears the flag, next to the existing audio-service unbind. The cacheBound field, cacheServiceConnection and the CacheSyncTask class probably need a look to confirm they exist with these members. That includes the radio field the task is given before execute.

On every STATE_CHANGED broadcast I start a new CacheSyncTask before the adapter redraw that already happens there. A new instance each time is required because an AsyncTask-style task can only execute once. Whether overlapping runs on rapid state changes cause trouble is something I should check in the task itself.

The POSITION_CHANGED branch already tolerates a null seekBar by updating only the time text. If the bar simply was not looked up yet, the listener never sees it move. I look it up by R.id.seekbar when the field is null and keep the existing null check, so layouts without a seek bar behave as before.

The sibling radio screens get the same treatment, so the pattern should stay uniform across them. Tests should pin down several things. With no stored prefs, the loaded playlist gets repeat OFF and the shuffle mode of the playlist shown before the load rather than a forced SEQUENTIAL. With stored values, both load and expand apply them. The cache service is bound once per start and unbound on stop. A state change triggers a cache sync. And a position broadcast updates the seek bar even when the field started out null.